The trim screen's helper listener classes no longer match the activity they work with. The activity's media player field has been renamed, and its native-ad listeners have been reorganised. Update the listeners so the trim-audio screen builds again and keeps the same playback and range behaviour.

TrimAudioPreparedListener's onPrepared starts the activity's player and the VideoView. It sets rangeMin from the player's current position and rangeMax from its duration. It then formats both into the start and end EditTexts through trimHelper. The start, getCurrentPosition and getDuration calls go through activity.mediaPlayer. The activity now names that field mPlayer, so this class no longer compiles. The fix is a plain reference rename, with no change to order or logic. Adding an alias field back in TrimAudio is the other option, but two names pointing at the same player would be confusing.

RangeSeekListener has the same problem with its seekTo and pause calls, so it needs the same rename. The ad setup in TrimAudio is also being rewired: it uses differently named listener classes, and loadNativeAds is called right after the scaleAnimation repeat count is set. Methods such as setupRangeSeekBar, logExitCode and the populate*Ad helpers lose their private modifier so package-level helpers can call them. Any other helper that still says mediaPlayer probably needs a look too. A test should check that after onPrepared, rangeMin equals the player's current position, rangeMax equals its duration, and both EditTexts show the formatted times.